The favourite journeys component no longer lines up with the classes and module methods it wires together. The shared location-search view model factory, the app config factory, and the provider methods on FavouriteRouteModule and FavouritesUseCaseModule have been given clearer names, but this component still calls them by their old names, so it stops building. I want it to build again against the current names and produce the same graph as before: the same scoping, the same arguments in the same order, and the same single entry in the view model map.

Right now this component builds its graph by calling FavouriteRouteModule.provide for the journeys presenter and FavouritesUseCaseModule.provide for the UI presenter factory. In initialize it uses JourneysAppConfigFactory.create for the app config contract. It wraps FavouriteLocationViewModel_Factory.create in DoubleCheck.provider, which gives one scoped view model for the whole graph. It then puts that provider into a map with capacity 1, under the FavouriteLocationViewModel.class key. Every one of these calls except the map one uses an old name, so the file no longer compiles against the renamed code.

I think the cause is a naming cleanup across the favourites feature. The sibling components import app.locationsearch.ViewModelFactoryProvider in place of the old view model factory, and the general-manage presenter factory now exposes providePresenter where it used to expose provide. Going by that pattern, the two modules here probably now expose provideFavouriteRoute and provideFavouritesUseCase, and the app config factory is probably called AppConfigFactory. I still need to open those classes and confirm the exact names and signatures before I rely on them.

I could add the old names back as aliases on the modules and factories so this file keeps working untouched. I don't want to, because that keeps two names for the same thing and makes the rename pointless. The better fix is to update the call sites here, just as the sibling DaggerFavouritesGeneralComponent and DaggerFavouriteAddComponent are being updated. The arguments stay the same at every call: the dependencies, the UI scheduler from SchedulerModule_ProvidesUiSchedulerFactory, favouritesUseCase(), the network scheduler, ApiAppConfigMapper_Factory.create(), the rest API provider, and the five view model inputs, all in their current order.

I have to keep a few details intact. The view model provider must stay inside DoubleCheck.provider, because the comment says one FavouriteLocationViewModel serves the whole graph. The map builder stays at capacity 1 with that single key. In initialize, the order of provider assignments matters. appConfigContractProvider has to be set before AppConfigUseCase_Factory.create reads it. saveCurrentZoneFactory, journeysUseCaseProvider and appConfigUseCaseProvider all have to exist before the view model provider is created. This change only renames call sites and does not reorder anything. Outside this file, the imports in the other generated components need the same update, and I should search the project for any leftover reference to the old factory and module method names.

The first check is that the project compiles. After that, a test should build this component with real or fake dependencies and confirm three things. The view model map contains only FavouriteLocationViewModel.class. Two lookups through that provider return the same instance, which shows the scoping is unchanged. The journeys presenter can be created without error, which shows the renamed module methods still get the dependencies and scheduler in the right order.